When I switch screens from the main window, for example to create a file or to set up the company accounts, the new panel often does not appear or shows stale layout until I resize the window. Reading the config file can also leave it open if something goes wrong. Screen switches should show the new content at once, and the config file should always be released after reading.

In JanelaPrincipal, the menu handlers swap the contents of painelPrincipal by calling removeAll and then adding the new internal frame, along with labelLogoBfa in the file-creation case. Nothing tells Swing to lay the panel out again. The existing comment already says this: the layout waits for the container's next validation, so the old view stays on screen until something else triggers a revalidate. The file-creation handler does call repaint, but only before removeAll, which changes nothing about the new children. I'll call revalidate and then repaint on painelPrincipal right after the new children are added, in the file-creation handler and in the accounts handler. Calling validate on the whole frame would also work, but revalidating just the panel is narrower and fits the Swing model. AbrirContasListener performs the same swap and needs the same treatment. InterfaceCriacaoFicheiro also adds to its contentor and should revalidate there too.

For the config read, the ObjectInputStream is opened inside a plain try and closed by hand. Any exception before close, such as an IOException from readObject, leaves the file handle open. Moving the stream into a try-with-resources fixes that. The explicit close that remains is harmless, since closing twice is a no-op. The ClassCastException comment stays accurate, because that exception still isn't caught here. A test should check that the panel's children are laid out right after the menu action, and that a corrupt config file can be deleted after a failed read.